BTreeLink is declared against the BTreeEntry contract, so code built around SeekableRegion cannot take a link. Links should fit that contract, seekable to a key, sliceable into an independent copy and reporting a size, with their behaviour unchanged.

Today BTreeLink implements BTreeEntry. getType returns 0, setPosition stores its argument in key, and copy returns a new BTreeLink built from key and childBlockRef. Code that works with SeekableRegion cannot accept a link, even though the link already holds the data that contract needs. I am not adding an adapter around the link. I am moving the class onto SeekableRegion directly: getType becomes getSize, setPosition becomes seek, and copy becomes slice, which returns SeekableRegion. The method bodies stay as they are. The constructors and the other overridden members stay untouched, including the javadoc on the copy method.

getSize keeps returning 0, the same value getType returned. I need to check that this suits whatever reads getSize on a SeekableRegion. I also need to look for any caller that still handles a link as a BTreeEntry or calls getType, setPosition or copy on it, because those calls will no longer compile against this class. A test should check three things: seek updates key, slice returns a separate BTreeLink with the same key and child reference, and changing the slice leaves the original alone.